The custom calendar view has several small but visible problems. When the user switches to another month and taps the same day number they last picked, no selection callback fires, so the host screen never learns about the new date. The view's measured height leaves out the top margin of the date grid, so the last row can be clipped. The header background stops short of the header's bottom edge, leaving a gap. A cancelled touch, such as one taken over by a scrolling parent, is treated like a finger release and can select a date the user never meant to pick.

Right now `lastNotifiedDay` stores only a day number. Its own comment says `setMonth` does not reset it, so the same day number in another month is not reported again until a different day has been notified. That is the cause of the missing callback. A day number with no month attached means nothing once the month changes. The simplest fix is to clear it to 0 inside `setMonth`, next to where `currentMonthDate` is recomputed. I could store the full month plus day instead, but resetting in the one place the month changes is smaller and does the same job. I will also update the comment so it describes the new behaviour. Zero should never match a real day, assuming days start at 1, but I still need to check that the notify comparison treats 0 as "nothing notified yet."

In `onMeasure`, `finalHeight` adds up `headerHeight`, `weekHeight` and `rowCount * rowHeight`. The grid is drawn offset by `dateMarginTop`, so the bottom of the last row can land past the measured height. I will add `dateMarginTop` to that sum. The header drawing uses a small rounded rect for the top corners and then a plain rect that ends at `headerHeight - dp2px(4f)`. That leaves a strip at the bottom of the header unfilled. I will make the plain rect run all the way down to `headerHeight`.

For touch handling, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE` all fall through to `handleTouchPoint(touchPoint, true)`. Cancel means the gesture was taken away from the view, so it must not commit anything. I will give `ACTION_CANCEL` its own branch that only clears `pendingSelect` and does not call `handleTouchPoint`. I will leave `ACTION_OUTSIDE` with up, and I need to reword the comment that says cancel is treated as a release.

Tests should cover four things. Selecting day N, switching months and selecting day N again should call the listener twice. The measured height should equal the header height plus week height plus `dateMarginTop` plus the rows' height. A down followed by a cancel should notify nothing, leave `pendingSelect` false and keep the selection as it was. A down followed by an up should still select as before.